The Explore screen content no longer matches the shelf components and shared layout helpers it uses. Those were renamed, moved to new packages and given new parameter names, so the Explore composable calls entry points and arguments that no longer line up and the module does not build. Lazy versus eager rendering of the shelf column also reads a generic feature flag instead of the setting meant for lazy loading in Explore. Explore should build again and render every shelf type as before. Each carousel should keep its own scroll position, clicks should reach the same screen-model handlers, and lazy loading should follow its dedicated flag.

Right now `ExploreContent` builds a `HybridColumn<ExploreShelf>` over `shelves.shelves`. It passes `scrollingRequested` from `settings.featureFlags.isEnabled`, plus an eager scroll state and `lazyListState`. For each shelf it dispatches on type. Pribe Za shelves go to `PribeZaShelfComponent` with `onEventClick`. Article carousels use `ArticleCarouselShelf` and article-list carousels use `ArticleListCarouselShelf`, both imported from bare `articlecarousel`/`articlelist` packages. The cache helper is imported from `settings`. Those names and parameters belong to the old API. The shared composables now live under `app.explore.ui`, `app.explore.articlecarousel` and `app.settings.data`, and they take different argument names. That mismatch is what breaks the build.

I'm updating the call sites to the current API and leaving behaviour alone. `HybridColumn` gets `lazy`, `lazyScrollState` and `data = shelves.data`. The carousel components get `onClick` and `lazyListState`. The list carousel receives the shelf as `data`. Pribe Za gets `onClick`. One change does affect behaviour. The lazy/eager switch should read `featureFlags.lazyLoadingInExplore`, not a catch-all `isEnabled`. Otherwise turning on any unrelated feature would silently change how Explore lays out. Adding adapters that keep the old names alive would also make it build, but the sibling screens (section pager, saved articles, article page, the Explore tab) are all moving to the new names at the same time. A shim would just leave two vocabularies around.

I need to keep the scroll-state handling exactly as it is. Each carousel still gets its `LazyListState` from `state.shelfScrollStateMap.getOrPut(item)`, keyed by the shelf. That way two carousels never share a position, and a shelf seen for the first time starts at the beginning. The click wiring also has to stay asymmetric. The article carousel's lambda forwards `index, article` plus the shelf to `onArticleCarouselItemClick`. The list carousel passes the method reference `screenModel::onArticleListCarouselItemClick` straight through, so its signature probably still has to match whatever the renamed `onClick` expects. That needs a look. `PlaceholderShelf` still renders nothing.

Other screens need the same renames, and the Explore tab now calls `ExploreContent(screenModel = ..., shelves = ...)`, which matches this signature. A test should pin several things down. With the lazy-loading flag on and off, the column switches between lazy and eager modes, and other flags have no effect on it. Two distinct carousel shelves keep independent scroll positions across recomposition. A carousel click calls `onArticleCarouselItemClick` with the index, article and owning shelf. A list-carousel click reaches `onArticleListCarouselItemClick`.